On the credit screen, course scores are coloured red or green by comparing the score text against "60" as strings. This gives wrong colours for numeric scores such as "100" or "8", which show red and green respectively. Passing and failing must be judged by numeric value.

In MyCreditActivity, the adapter reads the score with classSchedule.getKccj() into lrrq. It shows lrrq through MyUtils.getTYString. It then picks the colour with lrrq.compareTo("60") < 0. That is a lexicographic comparison. "100" sorts before "60", so a perfect score turns red. "8" or "9" sort after "60", so failing single-digit scores turn green. Decimals like "59.5" happen to work, but only by accident.

I'll parse the trimmed string with Double.parseDouble and treat anything below 60 as failing. Scores may also be non-numeric grade words or other text. In that case parsing throws NumberFormatException, and I fall back to the old string comparison, so those values keep the colour they get today instead of crashing. The text shown and the two colour resources stay as they are.

A null lrrq would still fail. It would already hit compareTo today, but MyUtils.getTYString may be meant to handle null, so that is worth a look. A test should check that "100" and "60" are green, that "59.5", "8" and " 45 " are red, and that a non-numeric value keeps its old colour.